The WebView video player screen misbehaves in several cases. With no video URL it shows the "该视频暂时无法播放" toast and calls finish, but setup keeps running, and closing the screen can then crash. A URL that contains "v.swf" but not "sid/" can yield a garbage video id instead of falling back to the plain URL. The generated Youku player page may also not render correctly. The player should exit cleanly when there is no URL, should fall back reliably when no id is present, and should display the generated page properly.

In initViews, an empty url triggers the toast and finish(), but execution continues: webview is fetched and the loading thread starts with a null or empty url. finish() only schedules teardown, so the method has to return right there. That creates a new path where webview is never assigned, and onDestroy currently calls webview.loadData and webview.destroy unconditionally. So I also guard onDestroy with a null check, and I note in the comment why webview can be null. The finish() and System.gc() calls that follow stay as they are.

The vid extraction takes the text between lastIndexOf("sid/") and lastIndexOf("v.swf") - 1. The existing comment says a missing marker leaves vid null, but that holds only for "v.swf". When "sid/" is missing, index1 is -1, so substring starts at 3. If "v.swf" exists, that returns a non-empty garbage string, and the code then builds the Youku page with it instead of loading the plain URL. I make vid explicitly null when index1 < 0. A missing "v.swf" still gives a negative end index, which throws and is swallowed, so I keep the try/catch and reword the comment to say exactly that.

For the generated HTML I switch from loadData to loadDataWithBaseURL with a null base URL. loadData probably treats the content as URL-encoded, so characters such as '%' or '#' in the substituted template can corrupt it, and the encoding argument isn't always honoured. loadDataWithBaseURL takes the string literally. A test should cover four things: an empty url finishes without a crash when the screen is destroyed; a url with "v.swf" but no "sid/" loads the plain url; a url with both markers loads the templated page with the correct vid; and a url without "v.swf" falls back cleanly.